In the horizontally paged scroll view, the field that stores the scroll offset is called `position4`, and its public setter is `setPosition4`. Nothing in that name says it is the scroll offset. It reads like one of several numbered position slots, and it is easy to confuse with the view's own position and drag offset.

Anyone reading the paging, snapping or drag-commit logic has to look up the class comment to learn what it means. I want the field and setter named after what they hold, with every use and doc comment updated to match. Scrolling, paging and change-flag behaviour must not change.

Today `position4` is an `SLVec2` holding how far the content has scrolled. The class comment says page i rests at x = -i * pageSize.x, so later pages mean more negative x.

Every part of the paging logic reads this one field. `setPage` writes it through `setPosition4`. `scrollTo` compares it to the target to pick the sign of the velocity. `isAvailable` advances it by `velocity` and clamps it so it does not pass `target`. The snap code builds `intPosX` from `-position4.x + (pageCount - 1) * pageWidth` to find the closest page and the next or previous page. `commitOffset` and `commitOffsetX` fold the drag `offset` into it. `getOffsetPosition` adds it on top of the base view's result, and `getPositionCopy` returns a copy of it.

The problem is only the name. "position4" gives no hint that this is a scroll amount layered on top of the view's real position. Readers who meet `pos.add( position4 )` in `getOffsetPosition`, or `setPosition4( position4.x + offset.x, ... )` in `commitOffset`, have to work out that three separate vectors are being combined.

I'm renaming the field to `scrollOffset` and the setter to `setScrollOffset`, and updating the class comment and the `commitOffset` comment to match. I considered keeping the name and adding a comment at the field. But the name shows up at every comparison and clamp, and a comment in one place does not help there.

I also considered folding the value into the base class's position or offset. That would change behaviour. `getOffsetPosition` relies on the scroll amount being separate from the base position, and `commitOffset` relies on `offset` being zeroed while the drawn position stays the same. So the field stays separate, and only its name changes.

Because this is a pure rename, every comparison, clamp, sign choice and flag bit has to stay exactly as it is. Some of those rules are easy to disturb by accident:
- `setScrollOffset` sets flag 32 only when x or y actually differs.
- In `scrollTo`, an axis already at its target still gets negative velocity, and the clamp in `isAvailable` holds it there.
- The `(pageCount - 1)` shift keeps `intPosX` non-negative when the view is dragged past page 0.

I will not touch any of that logic. I'll also leave the Japanese inline comments on the `intPosX` lines as they are, since they describe the axis origin and not the field's name.

`setPosition4` is public and `position4` is protected, so the rename reaches beyond this class. Any caller of the setter, and any subclass that reads or writes the field directly, must switch to the new names or it will fail to compile. That still needs a look across the project before this is done. `getPositionCopy` keeps its name, because it overrides a base-class method and callers already rely on that name.

A test should pin behaviour, not names:
- Calling `setScrollOffset` twice with the same values sets flag 32 only once.
- After `commitOffset`, `getOffsetPosition` returns the same vector as before and `offset` is zero.
- `commitOffsetX` moves only the x part of the offset into the scroll offset.
- `setPage` puts x at `-pageIndex * pageSize.x` and leaves y alone.
- A scroll run through `isAvailable` ends exactly on the target, without overshooting.
- Snapping after a drag past half a page moves to the next page.